The share-confirm fragment still calls the setter-style API of the sum input and the card carousel (setAfterSumChanged, setOnCardSelected, setValue). It needs to use the property-style API the other confirm screens are moving to, so the fragment keeps compiling and stays consistent with them.

Right now TransfersTargetShareConfirmFragment wires its views through method calls. It passes a lambda to sumEditText.setAfterSumChanged that parses the text to a Double and forwards it to presenterInstance.onSumChanged. It passes another lambda to vToolbarCards.setOnCardSelected that forwards the card to onCardSelected. setSum pushes a parsed Double through sumEditText.setValue. The sibling fragments (the target replenish, mobile confirm and fines screens) are moving to assignable properties on the same widgets: afterSumChanged, onCardSelected and value. This fragment probably no longer compiles unless it follows.

The fix is a mechanical swap to property assignment. The lambda bodies and the presenter calls stay exactly as they are, and so does the toDouble parsing. That means behaviour should not move: a non-numeric string still throws in both places, as it does today. I won't touch vToolbarCards.setCards here because this fragment doesn't call it. A check should confirm that editing the sum still reaches onSumChanged with the parsed value, that selecting a card reaches onCardSelected, and that setSum displays the value.